The span-cut vertical grid helper, FixedCountGrid, cannot be called the way its only caller calls it. The restart lambda for tiles of kind 0 (app.ui.lazylist.TileLambda) already holds the active composer and a single changed word, and passes both straight in. The helper, however, is declared as an ordinary composable. Its calling shape therefore does not match, and those tiles fail to show the grid. The grid should be callable with an explicit composer and changed word, and it should still lay out its columns from the app's span sizes.

Right now FixedCountGrid is annotated @Composable. It builds a GridCells whose calculateCrossAxisCellSizes delegates to spans.spanSizes, then calls foundation's LazyVerticalGrid with the modifier, state, padding, reverseLayout, overscroll effect and content. The alignment, arrangement and second overscroll effect that the caller passes are ignored. TileLambda kind 0 does not go through the compiler's composable call path. It passes a Composer and an Int changed word by hand. The signature it expects is therefore the plain parameter list followed by composer and changed. The compiler-managed composable signature does not fit that.

I plan to drop @Composable and take composer and changed as normal trailing parameters. Writing startRestartGroup and endRestartGroup bookkeeping by hand would be fragile. Instead, I'll wrap the LazyVerticalGrid call in a local @Composable () -> Unit lambda. The compiler lowers that lambda to something invocable with a Composer and an Int. I'll cast it to (Composer, Int) -> Unit and invoke it with the given composer, so the compiler still produces the group handling inside the lambda. I'll pass 0 as the changed word, not the caller's value. The caller's bits describe its own parameters, not this lambda's. Zero only forgoes skipping, and is always correct. The caller's changed goes unused, which UNUSED_PARAMETER already covers. I'll also update the doc comment to say the composer arrives with one changed word.

A test should compose a kind 0 tile and check that the grid appears. Its column widths should match what FixedCountSpans returns for the available width and spacing. The cast should not throw at runtime.